CirclePercentBar, along with several other views and screens, calls utilcode helpers through names that are unclear, such as o_2.a for the dp-to-pixel default sizes. A reader cannot tell what these calls do without digging. The code should call these helpers by their descriptive names so that the default stroke width, text size and diameter read plainly as dp conversions.

CirclePercentBar reads its styled attributes. When the layout gives no value for stroke width, text size or diameter, it falls back to o_2.a(20), o_2.a(20) and o_2.a(100). Judging from the other call sites, o_2.a turns a dp value into pixels, so SizeUtils.dp2px is the readable name for the same helper. I am only switching the import and the three calls. I am not changing the attribute indices or the default numbers, and I am not building my own conversion from DisplayMetrics. That keeps the pixel results exactly as they are now. I still need to check that SizeUtils.dp2px gives the same result as o_2.a, rounding included.

The same rename has to reach every other user of o_2. That covers the binding adapters, the heart-rate day binding, the remind-frequency dialog, CreateAiDialFragment and DataPageFragment. Some of those files also use t_2, i and g_2, which should become Utils, NumberUtils and GsonUtils. A build catches any import I miss. To test it, I would inflate the view with no attributes and check that the stroke width and text size equal 20dp in pixels and the diameter equals 100dp.